Several Robolectric screen tests each carry their own private helper that lays out a list and then collects the texts it shows. The lottery screen test has one, and so do the V3 shop selection, all-promotions and member's shop tests. The copies can drift apart, and every new test that reads a list's rows has to paste the helper again. I want all of these tests to share one helper for "lay the view out, then read its shown texts". The lottery test's checks and waits must stay exactly as strict as they are now.

In the lottery screen test, the private function `texts(list: RecyclerView)` calls `layout(list)` and then returns `shownTexts(list)`, both from `start`. Every wait and most assertions on the lottery list and on the ticket list go through it. The `waitFor` conditions and the `assertTrue` messages all call it again and again: for the "Scratch a ticket and win" and "You have 450 points" rows, for the "You have 350 points" balance after the purchase, and for "Not activated" on the bought ticket. Each call lays the list out again before reading it. That matters because the adapters diff off the main thread, and the rows only show up among the children after a layout pass.

The same two-line helper appears under the same name in the shop selection, all-promotions and member's shop tests. So the problem is duplication, not a wrong result. In the all-promotions test it is also called on `sheet.requireView()`, a plain View and not a RecyclerView. The shared version therefore probably has to accept a View, or have an overload that does. I need to check that `layout` and `shownTexts` in `start` take a View, so a single signature covers both uses.

I'm putting the shared helper, `laidOutTexts`, in the `promotions` test package. That package already collects helpers for opening the V3 Promotions tab (`openPromotionsTabV3`, `promotionsTabV3`), which the promotions tests pick up at the same time. I considered adding it to `start` next to `shownTexts`. Keeping it beside the other new shared test helpers keeps this change local. The lottery test importing from `promotions` reads a little oddly, but the helper carries no promotion logic. It can move to `start` later if that fits better. What it must keep is the order: layout first, then read. If it read without laying out, the `waitFor` loops would see stale children and either time out or pass against old rows.

In this file I drop the private `texts` function and the `RecyclerView` and `start.shownTexts` imports that only it used, and add the `promotions.laidOutTexts` import. Each call site is renamed and nothing else changes. `layout` stays imported because the test still calls `layout(list)` directly before it clicks the shown `btnActivate`. `allViews`, `waitFor` and the rest are untouched. The other test files get the same treatment, and the promotions ones also swap their hand-written sign-in and tab-opening code for the shared opener.

One edge case: the assertion messages call the helper once more for `toString()`. That means one extra layout pass per assertion, as before. It is harmless, because laying out a list that is already laid out changes nothing the checks look at. The ticket list check then finds `itemV2MisaLixTicketsCvItem1` through `allViews`, which relies on the layout the helper just ran. That order must survive the rename.

No new test is needed. The existing lottery and ticket tests are the check: they must still wait for the 450-point and 350-point rows and the "Not activated" ticket, and still assert the backend state (350 points, one ticket for "loto-1"). If the shared helper skipped the layout step, these waits would be the first to fail, so running them pins the behaviour down.